In BatchTask, the constructor argument and field called readOnly actually control whether the storage handle creates a backup on close, not whether anything is read-only. The name misleads callers and maintainers about what the flag does. It should be named for its real effect, with behaviour unchanged.

BatchTask stores a boolean passed to its constructor as readOnly. The only use of it here is when handles are closed: for each StorageHandle it calls setCreateBackup(this.readOnly), after discardChanges when the listener is forced. So the value means "create a backup", and nothing in this class treats it as a read-only mode. Anyone reading a call site or subclass would probably guess the opposite. Renaming the field and the constructor parameter to createBackup makes the intent plain without changing what is passed to setCreateBackup.

Because the field is public and final, subclasses or other code may read it by its old name. I still need to search the project for readOnly on BatchTask instances and update them, and check whether call sites pass values that assumed read-only semantics. There is no logic change, so a test only needs to confirm that setCreateBackup gets the value given to the constructor.